In the grid view, horizontal scrolling of the non-fixed columns does not reliably snap to a column boundary. After a scroll, the settle check can treat the view as already at rest and snap before movement has stopped, or behave inconsistently on the next scroll. Also, when the column layout shrinks to few scrollable columns, horizontal scrolling stays enabled from before. Scrolling should snap consistently, and only when the grid actually has enough columns.

The settle-polling runnable compares the first cell's screen X with mLastLocation. It only keeps polling when both hold: a previous location is recorded (not Integer.MAX_VALUE) and the cell has moved. On the first tick after a scroll starts, mLastLocation is probably still the sentinel, so the runnable goes straight to the snap branch without recording anything. Polling never really starts, and snapping happens mid-motion. Also, mLastLocation is never reset when the view settles, so a later scroll compares against a stale position from the previous gesture.

I'll remove the sentinel condition. Any difference, including from the unrecorded sentinel, then records the location and reposts after 150 ms. When the position is unchanged between ticks, the view snaps, removes callbacks, and resets mLastLocation to Integer.MAX_VALUE, so each scroll starts fresh. Separately, the column-count check only ever sets mbCanHScoll to true. I'll add an else branch that clears it, so a relayout with three or fewer scrollable columns disables horizontal scrolling. A test should confirm that the first tick posts again instead of snapping, that the snap happens once motion stops, and that the flag drops after reducing columns.